The manga strip adapter still uses the old workspace calls for image loading and thumbnail URLs, and its popup menu is still wired to the old listener. It has to follow the workspace's restriction flag and account settings, the same way the person strip does. Ranked items show their timestamp as a formatted date, but they should read as relative time ("how long ago"), which is easier to take in at a glance. The "open the title's page" step is also buried inside the click handler. It should be a separate step that the tap can hand off to.

Right now, binding a strip item asks `Workspace.isImageLoadingDisabled()` and, unless that is true, builds the thumbnail URL from `workspace.imageUrlProvider.getUrl(item.count, item.mangaId)`. Otherwise it passes an empty string. The person strip adapter is being moved to `workspace.isRestricted()` and `workspace.accountSettings.formatRange(...)`, so I do the same here to keep the two strips consistent. The comment about passing an empty string when image loading is disabled still describes the branch. Whether "restricted" means exactly the same thing as "image loading disabled" is something I should confirm in `Workspace` before relying on that wording.

For ranked items (`item.rank > 0`), the subtitle currently comes from `DateTimeUtils.format(context, item.timestamp)`, which gives an absolute date. I want a relative label, so I switch to `DateTimeUtils.timeAgo` and pass it the elapsed time in seconds: `System.currentTimeMillis() / 1000L - item.timestamp`. That only works if `item.timestamp` is in epoch seconds, not milliseconds, and I should check where `SeriesItem` gets filled. A timestamp slightly in the future, from clock skew, gives a negative elapsed value, so I need to look at how `timeAgo` handles that. Unranked items keep `item.thumbnailUrl` as the subtitle, and the badge-hiding else branch stays as it is, because recycled holders still need it.

On the click path, the force-used branch fetches remotely and passes the same runnable to both the success consumer and the error consumer. The other branch builds the `MangaInfoActivity` intent inline. I pull that intent-building into its own method, so `onClick` only decides whether the item may open now and then delegates. `CustomClickListener` is a single callback, so rather than add a second unrelated interface at each call site, I nest a small callback interface in `MangaStripViewHolder`. I also add an abstract listener type there that combines both, and the anonymous listener extends it. The intent flags, including `FLAG_ACTIVITY_REORDER_TO_FRONT`, stay the same. The holder's popup menu listener also moves from `MangaPopupListener` to `MangaPopupMenu.MangaActionListener` with the same constructor arguments. I need to check that it takes `(Context, MangaPopupMenu)`.

Tests should pin down four things. First, the empty image URL when the workspace is restricted, and the `formatRange` URL otherwise. Second, a ranked item's subtitle is derived from the elapsed seconds, and a rebound unranked holder shows no badge. Third, tapping a non-force-used item starts `MangaInfoActivity` with the reorder-to-front flag. Fourth, the force-used path still reaches the same opening step whether the remote fetch succeeds or fails.